The lab-test lists, including favourites, suggested tests and the home list, share one row layout but refer to its binding through a suggested-test-specific class. We want all of them to use a common service-card binding type instead, so the shared row is typed consistently across adapters.

Right now FavouriteLabTestsAdapter.onCreateViewHolder inflates R.layout.item_suggested_test through an unclear helper, ch.qos.logback.core.subst.c.e. It casts the result to ItemSuggestedTestBinding and hands it to LabTestViewHolder. LabTestAdapter, SuggestedTestAdapter and both SuggestedTestViewHolder classes carry the same binding type. So this one type is threaded through every list that shows this row. I am retyping the binding everywhere to the shared ServiceCardBase type and keeping the same layout resource. Retyping only the cast would leave the holders' constructor parameters mismatched.

The cast is unchecked until runtime. If the inflate helper returns a binding that is not a ServiceCardBase, a row fails with a ClassCastException when it is created, not at compile time. LabTestViewHolder's parameter type probably has to change in step, and I still need to check it, along with any bind code that reads fields off the binding. A test should inflate a row in each affected adapter and confirm the holder is created without a cast failure and wraps the binding's root view.